The member-creation screen (VipBuildActivity) no longer lines up with the shared utilities and the OkHttp 2 API that the rest of the app is moving to. Its request building and response reading use short, unclear method names instead of the library's readable calls. It uses several differently named navigation helpers and older names for the loading dialog and the phone-number check. The screen should build against the current helpers and still behave exactly as before. That means the same form fields sent to the same endpoints, the same phone validation, and the same navigation after success, error, or an expired login.

Right now VipBuildActivity sends three POST requests through HttpUtils.postAsync: adding a member, setting the VIP card, and fetching the VIP team list. Each request body is built with a FormEncodingBuilder chained through calls named `.a(...)`, and each callback reads the body as `response.f().e()`. It is unclear what those single-letter methods are meant to be. They do not read like the com.squareup.okhttp API the file imports, where a form builder uses `add` and `build` and a response body is read with `body().string()`. BaseInfoActivity, TableManagerActivity and PayStatisticActivity are moving to that readable form, so this activity should match.

Navigation has the same drift. The handler uses `Jump.toActivityWithBundle` for the success and error paths, which both go to VIPDetailActivity with an "ID" bundle. It uses `Jump.toActivityWithFlag` for the expired-session path that clears the saved credentials and goes to LoginActivity with `true`. The other activities are settling on one overloaded `Jump.toActivity`, taking a Bundle in one form and a boolean in the other. I'll use that name here too and keep the arguments exactly as they are: the same bundle, the same target classes and the same `true` flag. I still need to check in Jump that both overloads exist and that the boolean one does the same thing the old flag helper did, most likely finishing or clearing the task.

I'm not adding small wrappers that keep the old names alive, because that would leave two vocabularies in the codebase. A straight rename at each call site keeps every activity readable the same way.

The phone check in the add button handler calls `FormatUtils.isPhoneNumber`. I'll switch it to `PhoneValidator.isValidPhone`, which BaseInfoActivity now imports as well. The surrounding condition stays as it is: a phone whose length is not 11, or which fails validation, shows the "请输入正确手机号" toast. Otherwise `addMember(name, phone)` runs, and only when the name is non-empty. One edge case is whether the new validator accepts exactly what the old one did. If it were stricter or looser, numbers that currently pass or fail could flip. I'll probably compare the two patterns before relying on this. The loading helper also changes from `LoadingDialog.createDialog`/`setLoadingText` to `LoadingDialog.create`/`setMessage`, with the same "加载中……" text and the same lazy creation when `loadingDialog` is null.

Everything that matters to the server stays the same. The job names, appid, access_token, version "1.0", time and sign are unchanged, as are the per-call fields: name and mobile, card_number, team_id, mem_id and card_password, and shop_id. The card number is still read with the redundant `.toString().toString()`. That is harmless, and I'm leaving it alone to keep this a pure API alignment. In the team-list call the field order differs from the other two calls, with sign last. A form body doesn't depend on that order for correctness, and I'm not touching it. The `try`/`catch` around reading the body stays too, since `body().string()` can throw an IOException.

For verification, the first thing to check is that the activity compiles against the current Jump, LoadingDialog, PhoneValidator and OkHttp signatures. Beyond that, a test should pin down three things. The member-add form should carry the same keys and values as before. An 11-digit invalid number and a short number should both be rejected with the toast. Success, error and re-login should each open the right activity with the "ID" bundle or the flag intact.